The run method of SimpleThread uses the unclear local names weborl, geturl and weboutb for its URL, connection and reader. These names make the method hard to read and maintain. They should be replaced with plain descriptive names, and the behaviour must stay exactly the same.

In SimpleThread.run, the code builds a URL from the nick, hodnota and mena fields, each URL-encoded as UTF-8. It opens a URLConnection on that URL, wraps the input stream in a BufferedReader, reads one line, discards it, and closes the reader. Any exception goes to printStackTrace. The logic is fine, but the locals weborl, geturl and weboutb are opaque and look like typos, so anyone reading the method has to work out what each one holds.

I am only renaming: the URL becomes url, the connection becomes connection, and the reader becomes reader. I am deliberately not restructuring anything else, such as adding try-with-resources or handling the response, because that would change behaviour and should be its own change. All three variables are local to run, so nothing else in the project needs to change. A test would only need to confirm that the same request is still issued and the thread still finishes.